The home-screen fragment's callbacks use parameter names that describe the wrong thing. The int passed to showGoodslist, showJdgoodslist and showTaoBaoGoodslist is called layoutType, but the presenter sends back the page number of the request. The string given to showGame and initdialog, and passed on to getGame, is called url, but it is the game account number. The fragment's names should match the contracts and the presenters so that readers stop misreading the data flow. No behaviour should change.

The presenters echo request values back to the view. In ShouyePresenter, each list method captures page and its reload flag in the subscribe lambda and calls mView.showGoodslist, showJdgoodslist or showTaoBaoGoodslist with them, so the int the view gets is the page of the request that produced the response. The contract already calls it pageNo. The fragment names it layoutType, which suggests a display mode. The game path has the same problem. NewShouyePresenter.getGame takes a string, sends it to the repository and hands it to showGame. The fragment then passes it to MgcAccountManager.syncAccount as the account id. Calling it url is misleading, and the fragment's comment has to explain that "the url argument is passed on as the account id".

I want the names to follow the meaning all the way through, so I am not patching each place separately. In the fragment, the list callbacks take page, and showGame and initdialog take no. The confirm button calls mPresenter.getGame(no). The comments inside showGame and above initdialog are reworded to say the value is the game number. NewShouyeContract and NewShouyePresenter get the same name no. NewShouYeFragment's empty overrides are renamed too, so the two views stay consistent. ShouyeContract and ShouyePresenter get the same kind of tidying: the flag b becomes isReload, and the request parameters use the names categoryId and userId. Renaming only the fragment would leave the presenter calling the value url, and the confusion would come straight back.

The one real risk in a pure rename is shadowing. If a method body still refers to layoutType or url and the class has a field with that name, the code would still compile, but it would read the field instead of the argument. Before I rename, I need to check the bodies of the three list callbacks, showGame and initdialog for any such reference. The initdialog comment also says both buttons close mTurnGameDialog whatever dialog is passed in. That is existing behaviour, and I am leaving it alone here. I will also look for other implementers of these view interfaces that are not in this set of files, so that their overrides stay consistent.

There is no behaviour to assert beyond what exists today, so the main check is that everything compiles. If I add a test, it should pin down the data flow the new names describe. A fake view should receive from each list call the same page number and reload flag that were passed to the presenter. showGame should receive the exact game number passed to getGame.